When the emulator window is minimised and restored, the platform pauses the MIDlet and then calls startApp again. Today that second start builds a fresh game engine, which throws away the running game and the player's paused state. After a pause and resume, the same engine should carry on and keep its paused state.

NokiaShrek2.startApp sets midlet to this and then always calls startEngine((short) 1). The platform calls startApp on the first launch and again after every pauseApp. So each resume makes a new engine and NokiaShrek2.midlet.engine ends up pointing at a different object, probably one reset to the starting mode. The fix is to call startEngine only while engine is still null. The midlet assignment stays unconditional because image loading reads it. I leave pauseApp alone. Pausing itself is handled by the engine's own mode through the right soft key and through the canvas being hidden.

The test goes in PauseTest after the existing step where the right soft key leaves Engine.mode at 3. I get the MIDletAccess for NokiaShrek2.midlet from MIDletBridge and call pauseApp and then startApp on it, the way a minimise and restore would. Then I check with assertSame that NokiaShrek2.midlet.engine is still the original engine, and that Engine.mode is still 3. The test method now declares throws Exception, because those access calls can throw checked exceptions.